The model types behind two endpoints have misleading names. The receipt submission to "bico" returns a type named after evidence, although it carries the result of sending a recibo. The list from "catalogo/recosEmitidosPrevios" is typed as a numbered record whose getters say only "first detail" through "sixth detail". Anyone reading the sync or lookup code cannot tell what the data is. The types should be named for what they hold, with readable field accessors, and behaviour should stay the same.

In the repository, sendRecibo wraps service.submitReceipt and returns a Response<EvidenciaResult>, catching RemoteServiceException. fetchParametrosList returns a List<BicoRecord3> from service.fetchKList, with the same catch. Neither name matches the data. EvidenciaResult suggests the evidence upload, but the type actually comes back from the POST to "bico", next to a separate submitEvidencias call that returns a Boolean. BicoRecord3 is the payload of the previously issued recommendations endpoint. The quickest option is to leave the types alone and only add comments, but the numbered getters used in BicoTextWatcher's alert would still make no sense. So I am renaming the types to ReciboResult and RecoEmitidoPrevio.

The rename has to reach every place that names these types. That includes the Retrofit interface IcoaApiService, ApiClient's submitReceipt and fetchKList, this repository, SyncService.send, and DataRefreshThread. BicoTextWatcher moves to db.getRecosEmitidos, and its getters become getName, getCode, getValue, getDescription, getNotes and getStatus. The database helper and the model classes themselves change as well. Any JSON field mapping on the renamed model still needs a look, so that the wire format does not change. The method names in this repository stay as they are, so callers only see the new types.

Nothing should change at runtime. The null-on-exception path and SyncService's check on answer.getData() both stay. A test should deserialize a sample "bico" response and a recosEmitidosPrevios list into the new types and check that every accessor holds the expected field. It should also check that sendRecibo still returns null when RemoteServiceException is thrown.